FindGoodsDialog loads its goods picture through image-loading calls with unclear short names (`b.t(...).s(...).w0(...)`), imported from `e.d.a.b`. Nobody can tell what they do. The other Glide users in the project are being moved to readable API names, and this dialog should load the picture the same readable way.

When a goods item is set, FindGoodsDialog loads `img_url` into `iv_pic` through `b.t(activity).s(img_url).w0(...)`, imported from `e.d.a.b`. The names are unclear. Going by the call shape and the companion files, this is probably Glide's with/load/into chain. In ImageDialog the same `b.u(context).s(...).w0(...)` pattern is becoming `Glide.with(context).load(...).into(...)`, and GlideUtil already uses `com.bumptech.glide.Glide`. So I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(activity).load(img_url).into(...)`. Keeping a wrapper around the short names would leave the meaning hidden. The readable API is already in the project.

Nothing else in the dialog should change. It still binds only `iv_close` when `goods` is null, and the title SpannableString logic is left as is. A check should show that the picture still loads into `iv_pic` for a set goods item. It should also confirm that nothing in this file still refers to `e.d.a.b`.